The POS client start-up test stops once a logged-on manager reaches the customer menu. It never checks what happens to the operator on the way back home. We want it to cover that: pressing Previous from the customer menu should lead to the home screen with a manager still logged on, and going home as a cashier should log the cashier off. This guards the logon rules against regressions.

Today the test walks the client through the store dialog, the logon dialog and the home menu. It logs off, picks the customer menu from home, refuses an unknown SSN and then logs operator 2001 on through OperatorSocialSecurityNumberBuilder. It asserts that the InitialCustMenuApplet is current with CUST_LOOKUP as the first menu action, then disposes the main frame. Nothing checks the return trip, where the manager/cashier distinction matters. Probably the PREV transition in InitialCustMenuApplet_State and the transition table route to HomeApplet, and goHome decides whether to clear OPERATOR. That still needs a look before I rely on it.

Rather than write a separate test method, I extend the same run so it reuses the established logon state. With 2001 on the customer menu, I fire PREV and assert that HomeApplet is current and OPERATOR is still 2001. Then I fire LOG_OFF and CUSTOMERS so the edit area waits for a logon again. I enter 234-56-7890, which I expect to be cashier 2002 on file, and assert that id. I call appMgr.goHome() directly and assert that OPERATOR is null. The dispose of the main frame moves to the end of this last block. I update the class comment to describe the new behaviour.